Only the first level's opening lessons are covered by a tap-driven test today. The later in-level lessons have no coverage: the store and car steps on level 1, building and starting the bakery on level 2, and the well upgrade on level 7. Some of these steps also misbehave in play. A store step can point at an empty store. A build step can point at a place that is already built. The upgrade step does not lead to the well's arrow. The confirm buttons of the upgrade window sit in the wrong place. I want every lesson step to be walkable by taps, and a test that proves it.

Right now the lesson level test has a private step helper. It feeds the hens and makes one lay when no product lies about. It waits up to 300 frames until a lesson bubble and its tap box appear, checks that the bubble matches the expected row of gameData.lessonInfo, taps the box and checks that lessonState for that row becomes 1. It does not wait for the lesson id itself, so it could catch a bubble from an earlier row. It also has no way to put goods in the store.

A new lessons test for levels 1, 2 and 7 needs the same helper, so I'm moving it into LevelPlayer, where both tests can reach it. Copying it into the new test would leave two versions to keep in step. The helper gains a stock flag. With the flag set, while no bubble shows and the game is in MODE_GAME and the store holds no eggs, it taps an egg into the store. That lets steps that wait for goods proceed. The helper will now wait for lessonId to equal the expected id, will look only for egg products (type 0), and gets a 600-frame budget because the longer steps need it. The existing test has no need for stocking, so its calls pass false and keep their meaning.

The helper's assertions stay the same. A step that never becomes due will still fail there on the lesson id, not loop forever. The Game changes that go with this are a separate concern, but the new test pins them down. It checks the store step hides while there is nothing to act on. It checks that an empty build place opens its build window, that cash drops by the bakery and well prices, and that the car is sent to town.